The fluid renderer is hard to read and review. It is full of casts the compiler already performs, throwaway locals that only alias a field for one statement, values that are computed and never used, and names such as e2 or chooserWidth that say nothing about their content. The simulation, splat seeding, bloom chain and sizing all work, so the goal is a tidier renderer that draws exactly the same frames with the same timing and input. Maintainers need to follow the render loop without tracking a dozen pointerN and lastTargetN variables.

FluidRenderer works, but almost every numeric expression carries explicit float or double casts. The pointer-seeding branches in the draw loop fetch this.pointers.get(0) or this.pointers.get(1) into pointer, pointer2 and up to pointer12 for single statements. The bloom section holds this.auxBuffer.read and this.bloomTarget in lastTarget and lastTarget2, then copies lastTarget2 into lastTarget3 to walk the chain. Some locals are never read at all: texelX and texelY in onSurfaceChanged. I want to strip this noise without changing a single value the renderer produces.

Each cast has to be checked as redundant rather than assumed. Math.floor(scaled) widens the float to double on its own. Math.round(resolution * aspectRatio) still resolves to the float overload and returns an int. Replacing Math.round((float) resolution) with plain resolution is exact because the callers pass 128 and 512, far below the range where int-to-float loses precision. In normalizePoint, casting each numerator alone is enough to make both divisions float. The splat x position and radius are small int sums widened on assignment, so they equal the old float arithmetic. For deltaTime, config.splatRadius, screenWidth/screenHeight and the 1.3f scaling of splatRadius, the binary promotion rules give the same float operation as the explicit casts did.

The aliases need their own check, because inlining an alias is only correct if the field it stood for does not change in between. For the pointers, a compound assignment like this.pointers.get(0).x += ... calls get once and updates the same object, and moved = down reads the down value set on the line before. That makes both forms identical. In the bloom block, lastTarget was captured right after this.auxBuffer.swap(), and nothing in the prefilter, blur loop or final pass swaps auxBuffer or reassigns bloomTarget. So this.auxBuffer.read and this.bloomTarget can be read directly. The loop still needs one moving variable, so I keep a single lastTarget that starts at bloomTarget and becomes each chain level in turn. The copy-for-sunrays step keeps source and a target local, but I rename dest2 to copyTarget, since it is the write side of auxBuffer that receives the copy and then feeds the sunrays pass.

I considered pulling the repeated pointer code into a helper. That would change the structure of a loop whose quirks are documented in comments, such as moved being set while down is briefly true. A pure cleanup should stay line-for-line equivalent, so I leave the structure alone. Likewise normalizePoint(this.noiseTexture, width, height) still runs in onSurfaceChanged even though its result is unused once texelX/texelY go. It has no side effects beyond the division, so I can leave it for a later decision.

The same tidy-up fits the activities. The view casts on findViewById go, which probably relies on the generic signature and is worth confirming against the compile SDK. The ternary for adShowed becomes a short-circuit &&. A nested MopubRewardManager.isRewardReady() check that repeats its enclosing condition is dropped. Picasso loads call into(view) without a null callback. Renames such as displayWidth and e are local only.

There is no new behavior to test, so a test should pin down the current outputs. These include hsvToRgb at sector boundaries, computeResolution for portrait and landscape aspect ratios, and normalizePoint, including the Infinity or NaN its comment describes for a zero-sized texture. The splat x range of 130 to width-130 under a seeded Random, and the radius range of 30 to 40, should also be covered. A frame-capture comparison of the bloom and sunrays output before and after would confirm that the rendering is unchanged.